While a document is being published, the status bar is supposed to say what step is running: writing the PDF, copying the document and its referenced files, completing the document, fetching it from the server, unpacking it, writing the CSF. Today every one of these lookups passes the same unclear, empty-keyed value, so nobody can tell from the code which message belongs to which step. It is not clear that users see a distinct message for each step. The same applies when the document to publish cannot be found. Each step should show its own readable message, and translators should be able to provide localized versions.

Each stage of the publish flow in `DocumentPublisher` broadcasts a progress event. Event 285212673 is used before `generatePDF`, and 285212674 is used for the copy, complete, fetch, unpack and "write CSF" stages. The text for each event comes from `Resource.getIGCResourceBundle().getString(...)`. The key handed to `getString` is `decodeString(unnamed.EncodedStrings.get(""))`, and that expression is the same at every call site. Nothing in this file shows how that lookup resolves. Because the argument is always `""`, the stages probably all ask the bundle for the same key, or for something that is not a real key at all. The missing-document branch has the same problem: it broadcasts event 184549398 with `decodeString(unnamed.EncodedStrings.get(""))` passed directly, not through the bundle.

The underlying need is that the message for each stage should be stated plainly in the code, where someone can see it. So I will give each stage its own literal key: "Writing the PDF file...", "Copying the document and the files it refers to...", "Completing the document...", "Fetching the document from the server...", "Unpacking the document..." and "Writing the CSF file...". I keep the `getIGCResourceBundle().getString` wrapper rather than passing raw text. The wrapper is what allows localization, and the related classes (`PublishedDocDownloadAction`, `MeasureBar`, `DateStampOptionsDialog`) are getting the same treatment. In each of them, the bundle lookup stays and only the key becomes a readable English string. The "Writing the CSF file..." key is used at two stages, the native-source path and the server-fetch path, so both share one bundle entry.

The not-found event is the one place that did not use the bundle before. I will keep its shape and pass "The document to publish was not found." as the payload directly. Routing it through the bundle would be a separate decision, and I would rather not mix it into this change. The `ClientLog` debug line that prefixes `completedXdl` still uses the `decodeString` lookup. It is a log line and not user-facing text, so I am leaving it out of this pass. The icon lookups in `MeasureBar` are likewise untouched.

The main edge case is the bundle itself. `getString` on a standard `ResourceBundle` throws `MissingResourceException` when a key is absent. Every new key, in every locale file that the IGC bundle loads, needs an entry, or at least a base-locale fallback. Otherwise, publishing fails at the first status broadcast instead of just showing the wrong text. I still need to check how `Resource.getIGCResourceBundle()` is built and which properties files feed it. Keys containing spaces and a trailing "..." also have to be escaped properly in a `.properties` file. The spaces need a backslash where they form part of the key, or the bundle needs to be a class-based one.

Beyond this file, the same key change runs through the download action, the measure bar tooltips and the date-stamp dialog. Their bundle entries must be added too: "Snap", "Distance", "CSF Security Options", "The folder for the offline copy could not be created." and the rest. The folder-creation message in `PublishedDocDownloadAction` appears three times, so it is again one key.

A test should capture the events broadcast during a publish run and check several things. The PDF path should emit 285212673 with the PDF message, followed by 285212675 and 201326605. The xdl path and the server path should emit 285212674 with their distinct stage messages in order. When `xdlFile` ends up null and the run is not cancelled, 184549398 should carry the not-found text and nothing further should be published. A second test should load the IGC bundle and assert that every key used in these classes resolves without throwing.